The settings screen's bottom link has no theme-level text style or text color to draw from, so its look is not tied to the app's typography and color scheme. It should use the base text style and the scheme's onSurface color, so that it matches the other text and follows theme changes.

ToggleTheme already exposes composable-style accessors such as iconColor, which take a ColorScheme receiver and a composer and return a color as a long. Nothing comparable exists for the bottom link on the settings screen, so that link currently has no theme-defined style or color to use. I will add two accessors alongside iconColor. One takes ThemeColors and returns ToggleTypography.toggleTextStyles.baseStyle unchanged. The other takes ColorScheme and returns onSurface. Both keep the existing null check on the receiver. I will not wrap them in a replaceable group the way iconColor does, because neither one branches or reads state.

The settings screen code still needs to be wired to these accessors, and I will check that separately. A test should pin down that textStyle returns the base style itself, with no changes, and that textColor returns onSurface. Both work the same way in light and dark schemes.